The key input dispatcher uses a project-local mutable boolean holder (runtime.BoolHolder) to let the key command runner clear the "consumed" flag. We want it to use the standard Kotlin reference holder instead, so the runner and dispatcher share one common type and the custom holder can go away.

Right now, when a command can run (it does not edit text, or the field is editable), KeyInputDispatcher makes a BoolHolder, sets its value to true and passes it to KeyCommandRunner. The runner may clear it, and after the undo snapshot the dispatcher reads it back into handled. The holder is only a mutable box, and kotlin.jvm.internal.Ref.BooleanRef already does that job, with the field named element instead of value. Switching to Ref.BooleanRef means replacing the import, the construction, the initial write and the final read. Behaviour must not change: it still starts true and the result is whatever the runner leaves behind.

The harder part sits elsewhere. KeyCommandRunner's constructor and every place it writes the flag probably take BoolHolder and use .value, so those must move to BooleanRef and .element together. Any remaining users of BoolHolder need a check before it is deleted. A test should confirm that handled stays true when the runner leaves the flag alone and becomes false when the runner clears it.